On the chart screen, the account's open positions for the shown symbol are drawn as order lines, and a newly opened position adds its line. Closing a position, as the edit screen's Close button does, is not covered: its order line can stay on the chart after the position is gone. That leaves a trade on screen that no longer exists. The line should disappear once the close goes through, including when the first close attempt hits a requote and is sent again. The chart test should prove this against the live session.

The chart test already counts the account's open EURUSD positions, checks that the chart holds that many drawings, then sends a buy the way the order screen does and waits for one more drawing. It stops there and never closes anything. It also keeps only a count in a one-element int array, so it cannot tell afterwards which open position is the new one. I will collect the tickets of the positions that were open before, taken from each Statement's `type` field (the name is unclear, but it is what holds the ticket here). After the buy, the EURUSD position whose ticket is not in that list is the one just added. To check for one particular line I need a small helper that walks `chart.getDrawingsBetween(0, Double.MAX_VALUE)`, casts each drawing to Viewport, and compares `getFirstIndex()` with the ticket. Checking that ticket's own line is stronger than comparing drawing counts.

The likely cause of the stale line is in PositionManager. The method that matches incoming positions against `oldPositions` removes the ones that went away but probably never calls `refreshPositions(true)` afterwards, so listeners such as the chart are not told that a position is gone. I will call it once at the end of that method rather than inside the loop, so a batch of removals gives one refresh.

To close the position the test will do what the edit screen does: call `refreshWithPrice` with command 2 and the position's `openBalance`. A requote can reject it, and the screen's accept sends the same close again, so the test loops up to 3 times while the line is still present, waiting up to 5 seconds each time. It must then assert that the line is gone and that `findPosition` returns null for the ticket. That proves the position really closed, not just that the line was hidden. This also probably matters for OrdersTest, which now waits on a trade message to find its ticket.